The video view's query methods carry names that do not say what they answer. One reports whether the media player is seeking but is called as if it reported preparation. Another reports whether the player supports changing playback speed but is called as if it reported buffering. Call sites in the course player activities and their click listeners read misleadingly: a progress guard appears to check preparation, and speed logic appears to check buffering. Anyone changing playback or speed behaviour is easily misled. The names should say what the methods actually answer.

In VideoView, isPrepared() just returns mediaPlayer.isSeeking(), and isBuffering() returns mediaPlayer.isSpeedSupported(). The behaviour is correct, but the names are wrong. In this activity, the 1003 progress handler skips posting currentPosition when "isPrepared" is true, so it really skips mid-seek. The comment above that guard already talks about seeks. The catalog dialog's down neighbour and updatePlaySpeed both branch on "isBuffering" when they mean speed support. Their comments even repeat the wrong name.

I'll rename the two VideoView methods to isSeeking() and isSpeedSupported(), matching the mediaPlayer methods they delegate to. That is cleaner than keeping the old names and adding comments, or adding new names as aliases, because that would leave two names for one query. Since nothing else changes, every caller has to move together or the build breaks. That means this activity, CourseActivity and CourseActivity2 in their progress handlers, speed application and dialog linking. It also means the three speed-button click listeners. The comments that cite isBuffering or isPrepared have to be updated too, so they don't point at names that no longer exist.

This is a pure rename, so behaviour stays exactly the same. The seek guard still suppresses position updates while the player seeks. An unsupported player still gets the default speed and the unsupported-speed dialog. I should search the project for any other uses of the old names before I finish. There's no logic to test. The compile is the main check, plus a quick look that the speed button and catalog navigation still pick the same dialogs as before.